A player's phone numbers and best contact option are lost on the trip to and from the server. A coach can type a mobile number on the player edit screen, but it never reaches the server. A player loaded from the server comes back with no mobile number, home number or contact option. This breaks the convocation SMS, which can only reach players who have a mobile number. Those three fields need to survive both saving and loading.

Right now PlayerConverter builds the user part of a player request from the first name, last name, email and date of birth only. On the way back it builds the Player from the response's names, positions, foot and email, with no phone data at all. The local Player entity already holds getMobilePhoneNumber, getHomePhoneNumber and getBestContactOption, so the gap is only in this mapping. The JSON side gets mobileTel, landlineTel and bestContactOption on UserRequest and PlayerResponse. The mapping should be plain field-to-field: mobile to mobileTel, home to landlineTel. The contact option follows the pattern the converter already uses for Foot. It travels as the enum name and comes back through ContactOption.valueOf, with a null check each way. I also update the class comment to say which fields ride on the user and how the contact option travels.

For edge cases, a null contact option has to stay null in both directions rather than throw. An unknown name from the server would still make valueOf throw, just as the foot does today, so I accept that symmetry. The test should open the edit screen, wait for the mobile number the server already holds, edit it, save, and reopen to see the new value. A second edit should confirm that mobileTel reaches the server. The SMS fragment, which lists players by mobile number, relies on this mapping.